When saving or sharing a video status fails because the file copy throws, nothing tells the user. The error is only printed to the log and the tap seems to do nothing. Users should get a brief on-screen message saying the save failed.

In VideoStatusFragment, both click handlers call Utilities.copyFile. The save handler passes false as the last argument and the share handler passes true. Each catches IOException, calls printStackTrace, and returns normally. The user gets no feedback, so a missing source file or a failed write looks like the button is broken. The images fragment has the same pattern and should be fixed the same way so the two tabs behave alike.

I'll keep the stack trace for debugging and add a short Toast in both catch blocks. The message comes from a save_failed string resource, which needs to exist in the project's strings. That means importing android.widget.Toast. A dialog would be heavier than this transient failure needs. A Robolectric test should delete the source file, tap download, and check that the latest toast text equals save_failed.